The quality toggle only reports a change when its state differs from the inflated starting value. If the switch starts on, turning it off is reported, but turning it back on is silently dropped, so the stored quality setting ends up stale. Every real toggle should be reported.

Right now QualityToggleListener compares each isChecked against the fixed initial value. It reports every move away from initial, and reporting is its whole job. The bug is that a return to initial is never reported. With initial true, off reports false, but on again reports nothing, so whatever consumes onChanged still thinks quality is off. The fix is to track the last known state, starting at initial. I report and update only when isChecked differs from it. That keeps the behaviour the class doc promises: an init call that matches initial stays quiet, and real toggles in either direction go through. I prefer this over dropping the comparison entirely, because a repeated callback with the same value would then produce duplicate reports.

The KDoc and the header comment need rewording to describe "last state" instead of "initial". The comment in QualitySwitchFactory near setOnCheckedChangeListener also claims that reselecting the inflated state is not reported, which will no longer be true. A test should start with initial true and toggle off, on, and off again, expecting false, true, false. It should also check that a callback repeating the current value reports nothing.